The search screen's fragment is not wired into the app's fragment-level dependency graph. Its injector is commented out of the component base, so the search fragment cannot be injected on attach. Enable search injection so the search screen works like the other wired-in screens.

FragmentComponentBase aggregates per-screen injector interfaces such as PlayerFragmentInjector, MusicLyricsDetailFragmentInjector and the tally injectors. The search entry, however, is still commented out with a "//waits" marker, both in the imports and in the list of implemented interfaces. Its import also points at an unclear package, g1. Meanwhile the search fragment's generated base class injects the fragment on attach by casting to SearchFragmentInjector. Unless the component implements that interface, the cast has nothing to succeed against.

The injector now lives in di.search, next to di.player and di.lyrics. The search fragment's base is being moved to import it from there too. So I uncomment the entry and point the import at di.search.SearchFragmentInjector, leaving FolderFilterFragmentInjector and SettingsFragmentInjector still parked behind "//waits". Other code that referenced the old search package still needs a look. A test should pin down that attaching the search fragment completes injection without a cast failure.